The private helper in TopicActivity that casts the shared presenter field to TopicPresenter is named setupTopBar. That name suggests it builds a top bar, which it does not. Readers are misled at every refresh and paging call. The accessor should be named for what it returns. The same misnamed helper appears in several other activities, and they should all be consistent.

Right now setupTopBar() in TopicActivity only returns (TopicPresenter)presenter. Callers use it in four places. The load-more listener calls getNext with nextPage. initData, onRefresh and the ll_error click handler each call refresh(). The name probably came from copying between activities, and it says nothing about the presenter. Someone scanning initData could easily think the top bar gets rebuilt on every refresh.

I'll rename it to presenter() so the call sites read as presenter().refresh(). I keep it as a typed accessor rather than inlining the cast at each call site, because the cast would then be repeated four times. The method name can share the field name presenter, since Java keeps fields and methods in separate namespaces. The rename does not change behaviour, and the accessor still casts the field. The same rename has to go into MyHistoricalArticleActivity, AlmanacActivity, MyCollectionActivity, ColumnArticleActivity, and probably other activities as well. A project-wide search for setupTopBar should confirm nothing still calls the old name, in case any of them really does set up a top bar. The compiler will catch a missed caller. No new test is needed beyond a build, and ideally a smoke check that refresh and load-more still work.